On a fresh install the main screen does not show the car collection as it should. The data layer still queries an old table and reads only a few columns per car, so the list cannot be grouped by manufacturer and the count in the toolbar is not trustworthy. The helpers that build the list and restore owned cars also no longer line up with how the application, the fragment and the DAO now expose their data. After the fix, a fresh install should list every car under its manufacturer header, and the toolbar subtitle should read "Quantity" followed by the number of cars.

These helpers sit between the DAO, the application object and the main fragment. getCars swaps a list into the fragment, updates the toolbar with "Quantity $size" and scrolls the recycler back to the top. getAllOwned builds the ownedCars map from getAllOwned(true). The settings restore loop writes owned state and quantity back through the DAO, turning a bare Boolean into quantity 1 and a stored quantity of 0 into 1. convertToCarItems walks a sorted car list and starts a new header each time car.manufacturer changes, and it asks getCountAll for that manufacturer's total in the database. Every database access goes through MainApplication.getDatabase().

The visible failure comes from the DAO. Its queries target carCollection, and the finders select only carID, nameCar and image2. A Car built from those rows has no manufacturer, model or year, so the header grouping in convertToCarItems has nothing to compare and the drawable name built from manufacturer, model and year falls apart. I am moving the queries to fh4_cars, making the finders return whole rows ordered by model, and having findByClass match on the PI text. That fixes the data. This file then has to be brought in line with the shapes around it.

The application object now exposes the database as a property, and MainActivity sets loadingSize directly, so I am switching every getDatabase() call here to database instead of keeping a wrapper function alongside it. The fragment's recycler view is now reached through getRecyclerView(), probably because the field is no longer public, so the scroll-to-top in getCars uses that. MainActivity makes the same change together with getCarAdapter(). The DAO now returns MutableList<Car>, Executor holds its results as MutableList, and CarAdapter's fragmentCarsUpdate assigns a MutableList to fragment.carList. So convertToCarList, carItemsHeaderInit and convertToCarItems should return MutableList too, rather than passing read-only lists that the fragment would then have to copy. convertToCarList and convertToCarItems already build their results with mutableListOf, so the wider type costs nothing. I am also putting a space after return in the image-name helper. Its replacement order stays as it is, because drawable names depend on it.

There are edge cases to keep. Grouping in convertToCarItems only works when the input is ordered by manufacturer, and the finders now order by model. The fragment's sortList still has to run before the headers are built, and that ordering needs a look. The restore loop must keep mapping quantity 0 to 1 and a bare Boolean to quantity 1, and getAllOwned must still key the map by car id, since writeSettings serializes it unchanged. The two counts in the header must stay distinct: one counts the cars in carList, and getCountAll counts every car of that manufacturer in the database.

Elsewhere, SettingsActivity calls carDao().getAll() instead of the old property access, MainFragment.sortList takes a MutableList, and MainActivity assigns loadingSize. Any other caller of getDatabase(), recyclerView or carAdapter still needs a sweep so the build holds together.

A Robolectric test should start MainActivity the way a fresh install does. It should let the executor post its result, then idle the main looper and read the fragment adapter's carItems. It should assert that the subtitle reads "Quantity 41" for the seeded data. Printing headers and models helps check that each car sits under its own manufacturer's header.